The row-building lambda that drives our lazy rows and shelves is hard to read. Its constructor takes parameters called obj, i and obj2, so callers can't tell which is the target, which is the kind, and which is the extra argument. Inside invoke, the row scope is held in a local named LazyRow, which reads like a type. The kind 6 branch calls its list mylistData even though it is not My List data. Numbered names like list2 and keyLambda2 add noise. I want clear names with exactly the same behaviour, so future changes to these rows are less error-prone.

ScreenRowLambda is a Function1 that switches on an int kind and, for most kinds, treats the incoming object as a row scope (typed w.h_2) and calls X on it with a size, an optional key function, a content-type function and a composable item block. The constructor stores three values, but its parameters are named obj, i and obj2. The assignments happen in a different order from the parameter list, which makes it easy to misread which one becomes target and which becomes arg. Naming them target, kind and arg, matching the fields, removes that ambiguity. The parameter order and types stay the same, so no call site needs to change.

The local holding the cast scope in cases 0, 1, 6 and the default branch is named LazyRow. That capitalised name looks like a class or composable rather than a receiver value. I'll call it rowScope in all four branches. The null-check message strings, "$this$LazyRow" and "$this$Shelf", must stay exactly as they are. They are the argument names passed to Intrinsics.checkNotNullParameter and show up in exception messages, so renaming the local must not touch them.

In case 6 the target is cast straight to a List, and the existing comment already says this kind expects the list itself, while the default branch reads favMovies from a MyListData. Calling the case 6 list mylistData therefore suggests the wrong source. From how it is used, it is probably the watch history shelf, so I'll name it history. I'll keep the comment, since it still correctly describes the difference between the two branches. The default branch uses list2 and keyLambda2 only because of leftover numbering. Each switch case is its own block, so plain list and keyLambda don't collide with names in other cases and can be used there.

Case 2 stores category.key in a temporary only to pass it straight to the target Function1. I'll inline it. The evaluation order is the same, since the key is read before invoke either way, and the focusRequester.b() call and its try block are untouched.

I considered going further by splitting the kinds into separate classes or giving the kind values names. That would change the constructor contract and every caller, and I want this to be a zero-risk readability pass. The mapping numbers and lambda ids (MappingFunction 3 and 6, IndexKeyLambda 17 and 20, ContentTypeLambda 3, 7 and 10, the ChannelListCallback value 5, and the Q.a_2 key -632812321) all stay exactly as they are, because they select behaviour elsewhere. Cases 3 to 5 don't use the names I'm changing and stay as they are. I should still check whether they have similarly vague locals worth a follow-up.

A test should pin down that behaviour is unchanged. For kinds 0, 1, 6 and the default kind, invoking with a fake row scope should produce a single X call with the list's size. For kind 1, the key function should be null, and for the other three kinds it should be non-null. For kind 2, invoking with a Category should pass its key to the target function. Passing null as the scope for a row kind should still produce a null-check failure naming $this$LazyRow or $this$Shelf respectively.